A couple of spots in the base material loader carry single-use local variables that add noise without clarity: the proxy context creation and the response-time calculation for SSP info. Tidy them so the code reads directly, with behavior left exactly as it is today.

In createProxyContext I take ArmadaManager.sHostContext into a local called context only to pass it straight to the ContextProxy constructor on the next line. Likewise, in the SSPInfo reporting path, when requestTime is greater than zero I compute Clock.now() minus requestTime into resTime and then immediately assign it to sspInfo.responseTime. Neither local is reused, named for documentation value, or needed for nullability handling, so inlining them keeps the same evaluation order and the same single read of the host context and clock.

I am keeping the requestTime > 0 guard and the addInBuffer call where they are; only the temporaries go away. Nothing else should need to change since no signatures move. There is no new behavior to test; existing coverage of responseTime being set only for positive requestTime and of proxy context creation remains the thing to confirm still passes.